The game's state machine is hard to follow because most code sets and compares `state` with bare numbers like 1, 2, 4, 7, 9, 10 and 11. Named constants exist but are used only in some places, sometimes wrapped in needless parentheses. One constant is also misnamed: state 9 is called "options", but it actually shows the high-score list. The MIDlet's startup code and several comments also refer to states by number. Every state should be referred to by a meaningful name, with behaviour left exactly as it is.

GameCanvas drives everything from one integer field, `state`. paint, keyPressed, keyReleased, the HUD timer check and the menu handlers branch on its value. The class declares constants such as STATE_PLAYING, STATE_MENU, STATE_LEVEL_COMPLETE, STATE_NAME_ENTRY and STATE_STANDBY. Yet the field starts at 1, endLevel sets it to 7, and the menu code assigns 2, 4, 9 and 11 directly. paint tests `state == 1`, `state == 4` and `state == 10` right next to tests written as `state == (STATE_NAME_ENTRY)`. To read a branch you have to keep a number-to-meaning table in your head. The parentheses add nothing.

The worst case is 9. It is declared as STATE_OPTIONS. But paint handles that state by calling drawLevelList, and the main menu enters it from item 3 with `scrollLimit = 10`, sharing handleHelpKey with STATE_HELP. That is the scrolling high-score list, not an options screen. So I'm renaming the constant to STATE_HIGHSCORES, keeping its value 9. Keeping the misleading name and only swapping literals would leave the confusion in place. STATE_HELP (10) is odd in its own way, since its branch calls drawLevelSelect. I'm not certain enough about that screen to rename it, so its name stays. STATE_8 also stays as it is, because nothing here tells me what it means.

The fix is purely mechanical. Every literal assignment or comparison becomes the matching constant: 1 to STATE_TITLE, 2 to STATE_PLAYING, 4 to STATE_MENU, 6 to STATE_LEVEL_COMPLETE, 7 to STATE_NAME_ENTRY, 9 to STATE_HIGHSCORES, 10 to STATE_HELP, 11 to STATE_STANDBY. The `(STATE_X)` parentheses go everywhere. The field initialiser becomes STATE_TITLE. I considered switching to an enum or a switch statement, but this is a MIDP FullCanvas codebase, where int constants are idiomatic. The MIDlet also calls setState with an int, so a type change would spread much further for no behavioural gain.

I have to keep the values exactly as they are, because every comparison depends on them. I also want to avoid touching numbers that only look like states. `standbyReason == 3`, `standbyReason = 1`, `selectedIndex` comparisons, `playSound(1)`, `setLives(3)` and the `animFrame` offsets (30 + timeBonus, 31 + timeBonus) are different quantities and must stay numeric. The CHOICE_* constants are unrelated too. The Javadoc on endLevel and on the restart method describe states as "state 7" and "state 6". Those become STATE_NAME_ENTRY and STATE_LEVEL_COMPLETE, so the comments match the code.

Outside this class, EgyptQuest.startApp calls `canvas.setState(1)` and later `canvas.setState(4)`. Its comment talks about "state 1" and "state 4". Those should use GameCanvas.STATE_TITLE and GameCanvas.STATE_MENU, and the comment should say "title" and "menu". Because STATE_OPTIONS disappears, any other reference to it anywhere in the project will stop compiling. I still need to search for it and update each use to STATE_HIGHSCORES.

Since nothing is meant to change at runtime, a test should pin down the constant values rather than new behaviour. STATE_TITLE must equal 1, STATE_PLAYING 2, STATE_MENU 4, STATE_LEVEL_COMPLETE 6, STATE_NAME_ENTRY 7, STATE_HIGHSCORES 9, STATE_HELP 10 and STATE_STANDBY 11. A fresh GameCanvas should start in STATE_TITLE. Choosing menu item 3 should land in STATE_HIGHSCORES with scrollLimit 10. A key press in that state should still go to the help-key handler. A quick manual run through title, menu, high scores, help and a level start would confirm that each screen still appears as before.